On the single video screen, tapping anything on the video does nothing: like, comment, the creator's avatar, follow, the spinning disc and the "more" menu are all dead, although the same controls work in the Home feeds. People arriving at one video from a link or a profile cannot like it, comment, follow the creator, open their profile, save it, duet it or report it. The screen should respond like the feeds. Actions that need an account should send signed-out users to login, and save, duet and the disc should ask for storage permission first.

Right now `setUpForYouList` builds the `TimelineAdapter` with an empty lambda, and a comment says item callbacks are ignored here. The adapter already reports taps on a row's like, comment, avatar, follow, disc and more views, passing the position, the item and the tapped view. So the controls are drawn and the taps reach the activity, which simply drops them. Nothing is missing from the adapter. The fix belongs in the activity: a handler that switches on `view.id` the way the For You and Following fragments handle their rows.

I'll add an `onItemClick(position, item, view)` and pass it to the adapter. Sign-in is decided from `PreferenceHelper`: a non-empty `userLoginToken` together with `isLoggedIn`. Like, comment, follow and the more menu require it and otherwise call `Flow.startLoginActivity`. The avatar opens `Flow.startOtherUserProfileActivity` for anyone, which fits viewing a public profile. For like and follow I update the item right away (flip `isLike` and adjust the `likes` string, or flip `createdBy.isFollowedByMe`). Then I call `notifyItemChanged` with a "like" or "follow" payload so only that part of the row redraws and the playing video isn't rebound. `likes` is a string, so I parse it with `toIntOrNull` and fall back to 0 rather than throwing. The network calls go through `mViewModel.videoLikeUnLike` and `followUnfollow`. I still need to check that the view model has those, along with `blockUnBlockUser`, `videoReport` and `videoDelete`, and that the navigator covers their results.

The more menu reuses `MoreBottomSheetFragment` with a `MoreListener`. Block only happens when `createdBy` is present. Report and delete take the video id. Share has no flow on this screen, so it stays a no-op with a comment saying so.

The fragments, the disc, duet and download all need storage, and they follow a two-step pattern. They store the item in `videoForYourDataGloble`, set one of `isDiskClick`, `isDuetClick` or `isDownloadClick`, then show `EasyPermission` with `ImagePickerFragment.permissions_storage` and `REQUEST_GALLARY_PERM`. The permission callback then finishes whichever action is flagged. Rather than repeat that three times, I'll write one small helper that takes the item and a lambda setting the flag. I'm assuming the activity already declares those fields and handles the permission grant the same way the fragments do. That needs checking, and if it doesn't, the grant handler has to be written too. One thing to confirm there is that the handler clears the flags after acting, so an earlier disc tap doesn't also trigger a later download.

Edge cases. A signed-out user tapping the disc still gets the permission dialog, which matches its not needing an account. Taps on other views hit no branch of the `when` and are ignored. The payload strings have to match what `TimelineAdapter` looks for in its partial bind. If it ignores payloads, the whole row rebinds, which is still correct but may restart playback.

For tests, I'd pin down these behaviours. Signed out: like, comment, follow and more open login and never call the view model. Signed in: a like flips `isLike`, moves the count by one, and calls `videoLikeUnLike` once. A follow flips `isFollowedByMe`. A disc, download or duet tap sets the matching flag and stores the item before the permission dialog appears. Block does nothing when `createdBy` is null.